HomeMainAdapter extends PostTimelineAdapter without passing its view-holder type. Now that the timeline and media adapters pass their item, listener and holder types through to their base adapters, that raw supertype no longer fits. The home feed adapter should carry its VH type through, so the home page builds and binds posts correctly.

HomeMainAdapter is declared with a type parameter VH bounded by BaseViewHolder<Post, PostTimelineListener>, but its supertype call is bare PostTimelineAdapter(...). PostTimelineAdapter is generic in VH. It now extends BaseRecViewDiffAdapter<Post, PostTimelineFragment.PostTimelineListener, VH>, and its onCreateViewHolder returns VH. Because the supertype call gives no type argument, the subclass's own VH is never tied to the parent's, and Kotlin does not accept a generic supertype without its arguments. The fix is to write PostTimelineAdapter<VH>, so the home adapter's holder type flows through the whole chain.

VH's bound here matches the bound PostTimelineAdapter declares, so no new constraint is needed. The parent's onCreateViewHolder now throws IllegalArgumentException for unknown view types instead of calling super.createViewHolder. The home adapter likely adds its own view types (search, suggestions), so I still need to check that it handles those before delegating to super, or they would now throw. A test should build the home feed with each of its view types and confirm every one gets a holder without an exception.